The component handed back by the lookup in ClientLoader.runScriptOp is declared with the wrong type. The lookup returns an EntityState, so the types disagree. The drag-handling code also has no shared place to count how long the current drag selection has been held. Both need fixing so the client builds and drag timing can be tracked.

ParamUtil.lookup is declared to return an EntityState, and it just forwards to lookupEntry. runScriptOp still stores the result in a BaseVarType local before passing it to ModelFactory2.applyToComponent along with the ScriptContext from ParamTypes.groups. The same mismatch turns up at other call sites of lookupEntry, such as BufferPool2 and FailingOutputStream. Those sites are being moved to EntityState as well, so every caller ends up agreeing on one type. A cast would only hide the disagreement, so I change the declared type instead. I still need to check that applyToComponent takes an EntityState; otherwise its signature has to follow.

The drag code probably needs a shared counter of cycles that client.selectedEntity has stayed selected. I add a static int, pendingCount, on ClientLoader and document that it restarts at 0 whenever a new selection begins. The code that increments and resets it still needs a look. A test should confirm that the script op reaches applyToComponent with the looked-up entity for both values of enable. It should also check that the counter reads 0 right after a new selection.